The media decoder logs its diagnostics, such as "Decoder is not initialized.", new output formats, buffer changes and release, through g1_2, a helper class with unclear purpose that lives in a datastore protobuf package. That makes the logging hard to follow and ties a media class to an unrelated package. I want these messages to go through Android's standard logging, with the same tags, text and severity, so they are readable and can be filtered normally.

Right now MediaDecoder sends every diagnostic through g1_2, which is imported from androidx.datastore.preferences.protobuf. The calls use only two methods. U is used once, in readSample, when the extractor is null, just before it returns -4. V is used for informational messages: the "New format" message when dequeue returns -2, "INFO_OUTPUT_BUFFERS_CHANGED", "Release DecoderJB!!" in release(), and "OutputBuffer does not exist". The names say nothing, and a media decoder has no business depending on a datastore package.

From the call sites, U looks like an error-level log and V looks like debug-level, so I'll map them to android.util.Log.e and Log.d. I'll keep the tag "a" and the message text exactly as they are, so anyone already filtering logcat sees the same output. I could write a small logging wrapper of my own, but that would just add another layer of indirection. The platform Log API is already available and is what the code clearly means.

Other classes are being moved off g1_2 at the same time: lazy holders go to LazyKt.lazy, lists to listOf, Job to JobKt.Job, and string lookups to context.getString. In this file the g1_2 import probably stays until I've checked that no other call remains. This change should not affect control flow or return codes. A test should confirm that readSample still returns -4 when the extractor is uninitialized, and that release() still runs fully.